The miniature thumbnail of the current project never refreshes after a save. ControlPanel exposes a LiveData for miniature updates, but nothing ever gives it a value, so observers never fire. There should be a way for the save flow to say that the current project's miniature file has been rewritten, and it must be safe to call from whatever thread the save finishes on. ControlPanel's state is also set through Java-style setter functions (setToolParams, setToolColor, setWater and others) while callers use it as Kotlin. That state should be readable and writable as ordinary properties, and chosenTheme should be readable but not writable from outside.

ControlPanel keeps its state in private MutableStateFlow and MutableLiveData backing fields. It exposes read-only StateFlow and LiveData views, and writes go through setter functions: setToolParams, setToolColor, setWater, setNewLinesList and setWaterPath. chosenTheme is a private var with a separate getChosenTheme(). The doc comment on isNeedToUpdateMiniature admits that nothing here posts a value. So _isNeedToUpdateMiniature is never written, and any observer of the miniature flag waits forever. That is why thumbnails stay stale after a save.

For the miniature, I'll add a single-purpose entry point that posts true to _isNeedToUpdateMiniature and name it after the event it reports. I use postValue rather than setValue because a save may well finish on a background thread, and setValue throws off the main thread. The toolColor and waterPath comments already warn about that. postValue also means an observer sees only the latest value if several saves land quickly, which is fine for a "refresh" signal. isNeedToUpdateMiniature stays a reassignable var. I'll trim its comment but keep the warning that reassigning it detaches observers. The save code still needs a look so it actually calls the new function once the file is written.

For the setters, Kotlin properties with custom get and set are the natural form. Each getter reads the backing field's current value, and each setter writes it, so the flows and LiveData that observers use stay exactly as they are. For chosenTheme, a public var with a private set gives outside readers plain property access and keeps onThemeChanged as the only writer. I'd rather replace the functions than keep both forms, because two ways to write the same state invite drift. The property names follow the old setters, so newLinesList keeps its "new" prefix even though it reads as odd for a getter. toolColor has to be Color? because _currentToolColor starts with no value, so its getter can return null before anything is set. The setter keeps the main-thread-only rule, since it still calls setValue on the LiveData.

Comments that mention setToolColor become toolColor, both the waterPath note and the one in the fill-colour branch that reads currentToolColor.value. Every caller across the project has to move to the new form. MakeupFragment, for example, now clears tool params with `ControlPanel.toolParams = null`, and the units adapter reads `ControlPanel.chosenTheme` directly. There is a similar move from setter functions to assignable callbacks in the view models, with onCategoryItemClick, onBackButtonClick, onMakeupScreenExit and onClick. The remaining callers still need checking so the build compiles.

Tests should pin down four things. Assigning each property shows up on the matching StateFlow or LiveData, and reading it back returns the same value. chosenTheme reads 5 before onThemeChanged is called. toolColor is null before the first assignment. Calling the miniature entry point delivers true to an isNeedToUpdateMiniature observer, including when it is called off the main thread. The LiveData cases need an instant task executor rule or a looper so the posted value is delivered.